The pad's toolbar island can only be drawn with ordinary straight-sided shapes, so it cannot take the slanted look that the skewed styles call for. The island should be able to have a slanted right side: the top runs all the way to the right edge and the bottom stops a fixed distance short of it. The left corners should stay rounded, or be cut for the square look but never by a large amount. The shape must hold up on small islands, with no overlapping corners and no inverted slant.

Today the toolbar code picks a material for the island through wyspowy(Mat), unless skosOba is set, or the island is not monolithic and either szalPast is set or the style is "p" with bezTla. When that material is null the island falls through to the plain branches. The shapes in use come from Compose: RectangleShape and whatever Shape the branches hand in. None of them can express a trapezoid-like outline where only the right side leans, so the slanted look cannot be drawn.

Compose's rounded and cut corner shapes only change corners, not a whole side. Clipping a rectangle and painting a triangle over it would not work either, because shadow and clip need one outline. So I write a small Shape factory that builds a Path in createOutline and returns Outline.Generic. It takes the corner radius, the slant width and a square flag. The path starts after the top-left corner and runs straight to the top-right corner. It comes down to the bottom edge, set in by the slant, and goes back along the bottom. The left corners are quarter arcs, 90° to 180° at the bottom and 180° to 270° at the top, or straight cuts when the flag is set. I put the standard slant in a shared constant, 16 dp. The island is 48 dp tall according to the comment I'm writing, so the same lean applies everywhere the island appears. The constant is public, probably so other files can line things up against that edge.

The edge cases are about size. A radius above half the height would make the two left arcs overlap, so it is clamped to h/2. A slant above half the width would give a degenerate or crossing outline on a narrow island, so it is clamped to w/2. In the square look the cut is capped at 6 dp before clamping, because a large cut reads as a different shape rather than a squared corner. The conversion to pixels runs through the density passed to createOutline, so the shape follows screen density without needing a composition.

Alongside this, the call that picks the island material becomes Mat.wyspowy(). This needs a check that wyspowy is now declared as an extension on the material type elsewhere, because the new call form will not compile if it is not. Several helpers in other files, such as Pastylka and EkranPadaZPaskiem, become internal, probably so the toolbar and nearby screens can use them across files. The selection logic around wyspa and wyspaMod stays as it is. I still need to look at which branch actually uses the new shape.

A test should build outlines at a fixed density and check the path's bounds and key points. The top edge should span the full width. The bottom-right point should sit at width minus the slant. A tall radius on a short island should clamp to half the height, and a wide slant on a narrow island should clamp to half the width. In the square variant a radius of, say, 20 dp should produce a 6 dp cut.